MainFragment still calls the status-bar helper and the runtime-permission library through short single-letter methods (StatusBarUtil.a, rxPermission.d). The same calls are being renamed across the app to their readable names, so this screen needs to follow along or it falls out of step. Separately, other screens need a clearly named way to turn pull-to-refresh on and off on the home fragment.

Right now updateStatusBar calls StatusBarUtil.a(mActivity, 0, mCoordinatorLayout) on SDK levels above 19. The location request calls rxPermission.d(ACCESS_FINE_LOCATION) and then branches on permission.granted. The same helpers are switching to setTranslucentForImageView and requestEach in TrendFragment, CustomerInfoActivity and NearByFragment, so I rename both calls here to match. The arguments and what happens after them stay as they are, and the subscribe lambda already reads the named Permission fields. requestEach emits one Permission per requested name, and only one permission is requested here, so the granted/rationale/permanently-denied branching is unchanged. I still need to check that StatusBarUtil actually exposes setTranslucentForImageView with this signature. If it doesn't, it probably has to be added in the helper.

For turning pull-to-refresh on and off, setSwipeEnabled already null-checks mSwLayout and calls setEnabled on it. So I add a thin public setRefreshEnabled that delegates to it rather than copying the logic. That keeps the null guard in one place, which matters if it is called before the view exists. A test should check that calling it before initView doesn't crash, and that the swipe layout's enabled state follows the flag afterwards.